The legacy color palette has a tangle of overlapping text and background roles: iconTint, titleText, bodyText, primaryText, textPrimary, title, subtitle, background, surface, accent, primary, buttonBackground. Screens pick among them inconsistently, so the same kind of content gets slightly different colors from screen to screen. The palette should shrink to a small set of clear roles: text on the main background, text on cards, a main background, a card background, and the app's green for accents. Driver comments, and the other screens that use the palette, should move to those roles.

In the driver comment composable, the title icon uses colorsLegacy.iconTint and the title text uses titleText. The comment body uses bodyText in both the linkified branch and the plain Text fallback. The highlight background helper takes its color from colorsLegacy.accent and uses it for the border and the 12% accent fill. All of these sit on the comment's main surface, so I'll map the icon, title and both comment branches to textOnMain. It matters that the linkified path and the fallback path keep the same color, so a comment doesn't change color depending on whether a linkify mask is present.

For the accent, I could add an accent role to the consolidated palette, but the other screens I'm moving already use AppColors.green directly for accent and primary tints. So I'll import app.theme4.AppColors here and use green. That keeps one source for the brand color instead of a second alias. The border width and the padding order in addBackground stay as they are. The old names are used elsewhere too: the drawer, courier statistics and delete-account screens, plus others I still need to sweep. I'll move all of them before removing any old names from the palette. A screenshot test of the highlighted and plain comment states should confirm the green border and fill, and that the text color is the same with or without a linkify mask.